LoginViewModel_Factory can't be used to build a LoginViewModel. It holds six provider fields and a get() that reads all of them, but nothing ever assigns those fields. Nothing can hand the factory its providers, so any call to get() would fail. The dependency-injection wiring also has no way to obtain an instance. The factory needs to accept the six providers at construction and offer the usual static way to get an instance, so login screens can be injected again.

Today the factory declares provider fields for FirebaseAnalyticsTracker, AuthManager, HealthCheckManager, FirebaseTracker, MaintenanceHelper and UserAccountManager. Its get() calls newInstance with each provider's value in constructor order. No constructor exists, though, so the fields stay null. Whatever assembles the graph probably expects to call LoginViewModel_Factory.create with the six providers, and that method doesn't exist. The class is half there: the reading side is present, but the path that gives it its inputs is missing.

I'm adding a public constructor that takes the six providers and stores each in its field. I'm also adding a static create with the same parameter list that simply calls the constructor. I want both rather than only a constructor because the other factories follow the same shape, and callers probably rely on create. The parameter order must exactly match the order get() uses. As the existing comment notes, the two tracker types are distinct, so a mix-up between them would fail to compile rather than misbehave. I'm leaving the field declarations as they are.

The same gap exists in the sibling factories. AppConfigManagerImpl_Factory, MoreViewModel_Factory and LoadUserDataViewModel_Factory need both pieces, and BrandsManagerImpl_Factory needs create. Other factories still need a check. MoreViewModel_Factory is the risky one because two of its slots share BrandServicesManager, so a swap there would compile. A test should build each factory through create with stub providers. It should then check that get() returns an instance wired with exactly those provider values in the right slots, and that each provider is asked once per get().